When a user adds an explore read to their library, the app does not store it locally the way reads in the library are stored. The read's details screen and the ready check should show it as in the library once it has been added.

Right now addRead only calls api.addExploreRead and returns its result, so nothing lands in the local reads table. That matters because isReady now asks the reads table (dao.observeById) whether the read is stored, and the details screen's inLibrary state follows that table too. Before, isReady simply checked whether getRead could fetch the metadata from the backend. With the table as the source, a freshly added explore read would look missing until some later sync of the library.

The fix is to call syncRead(readId, "added") once the API reports ApiResult.Success, inside an also block so the caller still gets the same result. On an error nothing is stored, which is what I want. I don't re-fetch the whole library here. syncRead already stores a read the same way the library's reads are stored, so reusing it keeps both paths consistent. I still need to check what syncRead does if the read is already in the table. The new route test covers a read the library tab has stored, which shows "In your library", and a read not in the library, which shows "Add to library". A further test could cover adding an explore read and then seeing "In your library".